The model classes for the QR-login authorization screen, second-step login verification, red-envelope sending and reset-password account check still type their repository manager as `f` and their request results as `l`. Those names are unclear and say nothing about what the objects are. The goal is for each constructor to take the framework's repository manager interface and for each request method to return an RxJava Observable of the same response body. Behaviour stays the same, but the signatures become readable and consistent with the rest of the models.

Today ScanQrLoginAuthorizeModel takes an `f` in its constructor and passes it to BaseModel. Its three overridden methods, getSendEmailVerificationCode, getSendSmsVerificationCode and scanQrLoginAuthorize, each return `l<BaseJson<String>>` built from mRepositoryManager.a(UserService.class). The other models in this group use the same pair of unclear imports. Judging by how they are used, `f` is probably the repository manager interface and `l` is probably io.reactivex.Observable. My plan is to switch the types to IRepositoryManager and Observable by name.

Only types change. The method bodies, including the `a(...)` lookup and the argument order, stay exactly as they are. That matters because the argument-order quirks between models are documented in comments, and I don't want to touch them as part of this. The risk is that these type changes are not local. ScanQrLoginAuthorizeModel implements `s`, so that interface's method signatures must also return Observable or the overrides won't compile. BaseModel's constructor has to accept IRepositoryManager. UserService's methods have to be declared as returning Observable. The presenters and injection modules that construct these models or consume their results probably need a look too, since they may still reference `f` or `l`. I'm leaving `s` itself as it is for now, apart from what its signatures need.

I'll do this one file at a time. LoginSecondVerifyModel, SendRedEnvelopesModel and ResetPasswordCheckAccountModel get the same import swap and signature updates, including the local variables in the reset-password methods. There is no runtime behaviour to pin down. The check is that the project compiles and that the existing flows still issue the same service calls with the same arguments when a caller subscribes.